When the app is opened from a voucher link (appFunction=voucher with a code and a type), the voucher does not end up in the user's saved vouchers. It should be stored with its code, type and the current country, the same way the voucher list shows vouchers. Otherwise users who tap a voucher link lose the voucher. This needs a regression test.

Right now `handleVoucherUrl` in `MainViewModel` only posts the URL to `pendingVoucherUrl`. Whether anything downstream persists it probably still needs a look, but nothing there writes to `VoucherManager`, so a link-opened voucher never reaches storage. I want the view model to build a `VoucherEntity` straight from the parsed URI and the country config it gets from `errorMessageBuilder.getConfig(Preference.CountryCode())`. I give it an id from the current time and insert it on `Dispatchers.IO` in `viewModelScope`, so the database write stays off the main thread. I keep posting `pendingVoucherUrl` so existing observers behave as they do today. Parsing inside the entity keeps the view model from copying the voucher list's own mapping.

In the fragment test I start `MainActivity` with an ACTION_VIEW intent for `example-app://?appFunction=voucher&code=WINTER5&type=MINDSHIFT_VOUCHER`, with the backend server running. The insert is asynchronous, so I wait with `awaitValue` until `getAllVouchers()` returns an entry. Then I check that the code is WINTER5, the type is `VoucherType.MINDSHIFT_VOUCHER` and the locale is "DE". That pins down both the parsing and the country tagging.